Network requests across the app are built on `HttpUtils_2`, an in-tree variant of the xUtils HTTP helper whose purpose is unclear. Other code uses the library's standard `com.lidroid.xutils.HttpUtils`. Running two parallel helpers makes request behaviour harder to reason about and keeps an odd dependency alive in many screens, including the message centre, score details, search, community, home, schedule, about/update check, coupons and invitations. Every screen should make its requests through the standard xUtils `HttpUtils`. Endpoints, parameters and callback handling must stay exactly as they are.

In the message screen, a fresh `HttpUtils_2` is created for almost every server call. The class field `httpUtils` is built in `onCreate` for the initial list load. It is rebuilt again in each branch of the item-click handler, for message types 1 through 9, in the clear-all dialog's confirm handler, and in `SetIsread`. In a few places, namely the type 7 branch, the delete-message request and the pull-to-refresh runnable, a local variable also called `httpUtils` is declared with the same type and shadows the field. Every use I can see goes through the same pattern. Each builds a `RequestParams` with body parameters and calls `send(HttpRequest.HttpMethod.POST, url, params, new RequestCallBack<String>() {...})`.

Nothing at these call sites needs anything beyond what the library's `HttpUtils` already offers. The no-argument constructor and the four-argument `send` with a method, URL, params and callback are the standard xUtils API. So the fix is a type swap: change the import, the field's declared type, every `new HttpUtils_2()` and the shadowing local declarations to `HttpUtils`. The URLs, parameter names and values, and callback bodies stay untouched.

I considered two alternatives. One is to turn `HttpUtils_2` into a thin subclass or alias of `HttpUtils` so that call sites need no edits. The other is to tidy up while I'm here by sharing one instance per activity instead of reassigning the field in every branch. I'm doing neither. An alias would keep the odd name around indefinitely. The instance-reuse cleanup is a separate behavioural change, because these requests currently each get their own helper object. Mixing that in would make any regression harder to pin on one cause. The shadowing locals are confusing, but they are harmless as they are, so I leave their structure alone and only change their type.

The real risk is whatever `HttpUtils_2` does differently from the stock class. It might set timeouts, headers, cookie handling, a response cache or connection settings. I still need to read that class before trusting the swap. The calls here are POSTs, so a GET response cache in the stock helper probably doesn't matter. Timeout or header differences could still affect slow endpoints or the server's view of the client, though. If I find something essential, the right response is to configure the standard `HttpUtils` to match, not to keep the variant.

The same substitution has to happen everywhere `HttpUtils_2` appears. That includes the score details, search results, community, home item, group-buy list and detail, schedule fragment, about/update check, class-hour list, invite-friends and coupon screens, plus any others still referencing it. Each one follows the same import-plus-local-construction pattern. Once nothing references `HttpUtils_2`, it can probably be dropped from the xUtils sources. I'll confirm with a project-wide search before deleting it so the build doesn't break.

To check the result, I first need a clean compile and confirmation that no reference to `HttpUtils_2` remains. Then I'll run the message flows by hand: initial list load, refresh, tapping each message type (which should still clear the red dot and open the right screen), deleting a single message, clearing all, and marking as read. I should also hit a few of the other screens, especially the update check and the paged lists. The thing to pin down is that each request still reaches the same endpoint with the same body parameters, and that success and failure callbacks fire as before.